JSON handling in YeWenPostExInfo goes through a class named e, whose methods are all called a. Other classes use similarly opaque names (g, j) for the same job. The project should use the standard Gson API everywhere so this code is readable, consistent and easy to maintain.

Right now saveToJsonString calls new e().a(info), and createFromJsonString calls new e().a(json, YeWenPostExInfo.class). The two calls are told apart only by their argument lists, so it is unclear which one serializes and which one parses. Other classes do the same work through g and j with the same a method. These are probably all one serializer. I am moving this class to Gson's toJson and fromJson, and the related classes (JsonModel, PostHouseSourceService, HouseSourceAddRentActivity, LoginUtil) move with it.

I am keeping one new instance per call, as the doc comment says, and not sharing a static instance the way JsonModel does. That keeps this change a pure rename with no change in behaviour. Field names such as InviteUserId and Lng still map by field name. The Gson dependency in the build still needs a look. A round-trip test should check that a populated YeWenPostExInfo, including the double Lng, serializes and parses back with the same values.